The shared TaskCallable dispatcher holds two unrelated deferred tasks next to dozens of others. One is the user setting's push of a new value into its relay (tag 0). The other is the capture list's export (tag 15), which saves a thumbnail, prepares media, and merges the per-capture export work. Because of this, a user setting and the capture copy both reach every other task in that class. Each of the two should live in its own small class and behave exactly as it does today. The move should reduce what each feature pulls in and make the dispatcher easier to reason about.

TaskCallable switches on an integer tag over first and second, and call() can throw a broad set of checked exceptions because some branches need them. Tag 0 casts first to UserSettingImpl, checks it is non-null, pushes second into its stateFlow subject with onNext, and returns the same value. Tag 15 is much larger. It takes the thumbnail from the first capture in the list, so an empty list throws IndexOutOfBoundsException. If the thumbnail has a bitmap, it writes that bitmap to a uuid-named png in the cache directory and shares the file across all captures. For each capture, it builds a Completable per media item on a new thread, plus a BackgroundTask export on the background scheduler. It then flattens and merges everything and attaches a TaskRunnable kind 24 cleanup with doFinally.

The problem is coupling rather than behaviour. Anything that builds a TaskCallable for these two cases depends on the whole dispatcher and everything it imports. I want each case moved unchanged. Tag 0 goes into SettingRelayCallable in the same dispatch3 package, because UserSettingImpl and the subjects type are already reachable from there. Tag 15 goes into app.burnin2.CaptureExportCallable, next to the capture export's other pieces.

I considered extracting plain methods or lambdas instead of classes. I keep the same shape instead: a Callable with a tag, first and second, a constructor taking (first, tag, second), and a switch with a single case and a default that throws UnsupportedOperationException. That keeps the call sites' construction nearly identical, and it keeps the bodies byte-for-byte the same, which is the point of a pure move. The new SettingRelayCallable.call() declares no checked exceptions, since the relay push throws none. CaptureExportCallable keeps IOException and the crypto exceptions, mirroring the dispatcher's throws clause. I leave the removed cases in TaskCallable as a one-line comment each and extend the class's tag doc, so a reader who hits the gap knows where the code went. The tags themselves stay free rather than reused.

The cleanup in the export currently uses TaskRunnable kind 24, which would pull the export back into that other multi-purpose class. A companion ThumbnailDeleteAction in app.burnin2 takes over kind 24. I still need to check that the moved export builds that action rather than TaskRunnable. The other behaviours have to survive untouched: a null thumbnail file passed to both the export tasks and the cleanup, a delete result that is ignored, and doFinally attached only after the merge. The edge cases to keep are the same ones: an empty list throwing, a missing bitmap writing no file, and each media item getting its own new thread.

Every place that constructs TaskCallable with tag 0 or 15 has to switch to the new class. I need to search for those constructions, probably in UserSettingImpl and CaptureRepository. Any that remain would now fall through TaskCallable's switch to whatever its default does, so missing one would break at runtime. The other moves happening alongside this one, such as the cine burn-in pieces, are independent and need no coordination beyond compiling together.

Tests should pin down the following. The setting relay emits the value on stateFlow and returns the identical object. An unknown tag on either new class throws. The export with a bitmap writes one png into the cache directory and deletes it after the merged Completable terminates, whether it completes or errors. The export without a bitmap writes no file and tolerates the null cleanup. An empty capture list still throws IndexOutOfBoundsException from call().